After a commit or rollback, the decision to delete the transaction journal relies on re-counting the journal rows with a separate query. This can leave the journal on disk when no other connection still has entries in it. The journal should be removed exactly when nothing belonging to another connection remains.

In endTx I read all journal rows and walk them backwards. Entries whose connection id doesn't match conId are skipped, and the rest are committed or rolled back. After the query is closed, I issue a second query, journal.countRows with empty filters and journal.countMode, then close it again, and delete the journal files only if that count is zero. That count covers the whole journal, so it probably still includes the entries this transaction just processed, unless they were physically removed. It also costs an extra query per commit or rollback.

The loop already knows which entries remain: exactly the ones it skips because they belong to another connection. So I'll keep a counter and increment it in that skip branch, then drop the second count and its closeQuery. When conId is null, nothing is skipped, the counter stays zero, and the journal is deleted. It's still worth checking how an entry that fails during processing should count. A test should pin down that the journal survives while another connection's entries are present and is deleted once only the ending connection's entries existed.